When the shopping-cart request fails with error 30001, the callback parses err_msg itself and switches the store a second time. Store switching should be decided in one place so the retry limit is respected. The callback should retry only if the store actually changed.

In getShopCartList's onSuccess, the code first calls manager.resolveEntity. If the raw response contains ":30001" and nothing parsed, it then parses the JSON again with JsonParser, reads err_msg, and assigns ConstantValues.StoreId when that differs from sentStoreId. After that it resubmits. Per the comment I'm writing, resolveEntity already switches ConstantValues.StoreId to the store in err_msg, up to its own retry limit. That means this duplicate parse can keep switching and retrying after resolveEntity has given up, which probably allows an unbounded loop. I should confirm that behaviour of resolveEntity.

The simpler check is whether ConstantValues.StoreId now differs from sentStoreId. If it does, I call getShopCartList again; if not, I pass the response to onFailure. This drops the local parse and its RuntimeException handling. The JsonObject and JsonParser imports may become unused and need a look. sentStoreId must be non-null for the equals call. Tests should pin down three cases. A store change triggers exactly one resend. An unchanged store goes to onFailure. Once resolveEntity's limit is hit, the request stops.